Reading world map region data fails. The footer and extra-data readers in WorldMapRegion2 build their tile arrays with nonsensical dimensions, some negative and some enormous, so loading throws or runs out of memory. The header fields are written with one set of scaling constants and read back with others. As a result, the sanity check against the region's own coordinates never matches and packedKey, getBaseTotal and getPlaneSlot return garbage. Each field should round-trip correctly, the tile arrays should be 64×64 per plane, and a region should decode its tiles when its header matches.

Every int field in this class is held in scaled form. It is multiplied by a constant when stored and by a matching constant when read back, so that the two cancel in 32-bit arithmetic. The readers here use that convention inconsistently. Take baseY: readExtra clamps it with -674498187 and re-stores it with 239619805, while the loaders store it with -749301248 and 1722122130. That looks like the correct pair. readFooter, though, uses 213687221 and 215286505, and then sizes underlayIds with -118001119, overlayRotations with 1403095326 and decorations with -986982649. Each of those yields a different and essentially random plane count. The inner dimensions are worse. Literals such as -204462208, 156609848, -1473647529 and 1962288874 stand where 64 clearly belongs, because overlayIds and overlayShapes sit beside them with 64 and the decode loop walks an 8×8 grid of chunks. A negative dimension throws NegativeArraySizeException, and the large ones exhaust the heap.

So I want one consistent pair per field. I'll take it from the usages that already agree with each other. For baseY, both the clamp and most of the dimension sizes use -674498187 to read and 239619805 to store. For the tile arrays I'll use the literal 64 in both inner dimensions. The same reasoning applies to the header comparison. packedKey reads regionSize with 812086533, baseX3 with -1116365925 and planeIndex with -154024589, and the comparisons in both readers already use 812086533 for regionSize. planeCount is stored with -42600249 in both loaders. In readExtra's comparison the ColorMode check uses -1656058953, so readFooter should use that too. For planeCount I'll read with -1373419273 in packedKey and in both comparisons, replacing 1698661293, 1526157159 and 220001867. baseX3 is read with -1116365925 everywhere, replacing -1740465709 and -754416971. getBaseTotal and getPlaneSlot should also return the plain decoded baseX3 and planeIndex.

On the storing side, the first loader already uses the right constants for levelCount, chunkCount2, planeCount, regionSize, baseX3, archiveId and fileId. The second loader already uses the right constants for loadedFlags, planeCount and baseX3. Those are my reference. I'll bring loadedFlags, baseY, chunkCount, baseX and planeIndex in the first loader, and the other fields in the second, into line with them. planeIndex stores with -1887508549, the counterpart of the -154024589 used to read it.

I considered making only the array allocations sane, since that is the visible crash. That would leave the coordinate check silently failing: tiles would never be decoded, and packedKey would disagree with what was loaded. The dimension bug and the multiplier bug are the same defect, so I'll fix them together.

The decodeTile coordinates use -340992808 and -1232196712. Working it out, these are the baseX3 and planeIndex read constants multiplied by 8 in 32-bit arithmetic, which converts a chunk index into tile units. That is consistent with the new reads, so they stay. The opaque arguments passed to readUnsignedByte and readUnsignedShort are outside this fix, and I'll leave them alone. Other classes that read these fields directly would need a look to confirm they use the same pairs, but every accessor in this class will now agree.

A test should feed a buffer with known header bytes through each loader, then run readFooter and readExtra on matching data. It should assert four things: the arrays are allocated as min(baseY, 4) planes of 64×64; the header comparison passes and tiles are decoded; getBaseTotal and getPlaneSlot return the raw bytes read; and packedKey equals planeCount | regionSize<<8 | baseX3<<16 | planeIndex<<24. A mismatched header should still throw IllegalStateException.